The shared Gson helper now lives in the app's `au.com.rentanex` package under a clearer name. Several places still use the old `app.util.ConverterFactories` singleton: the API client, Pusher event handling, the Badge model and network error parsing. They should all use the relocated helper so that JSON handling stays consistent and the old class can go.

Right now `ApiClient` builds its v2 Retrofit instance with a scalars converter first and then `ConverterFactories.INSTANCE.converterFactory()` for JSON. The same singleton also serves ad-hoc `toJson`/`fromJson` calls in `PusherManager`, `Badge` and `NetworkError`. The helper is moving to `au.com.rentanex.util.GsonParserUtil`, with the factory method renamed to `createConverterFactory()`. So each caller needs its import swapped and any renamed call updated. The Kotlin `NetworkError` calls `fromJson` on the object directly, while the Java callers go through `INSTANCE`.

I'm keeping the Retrofit builder order as it is, scalars before Gson, so plain-string bodies still bypass JSON parsing. The new factory should probably be configured the same way as the old one, and I still need to check that before trusting it. A test should deserialize a typical v2 response and confirm that a non-JSON error body still yields a `NetworkError` without throwing.